The buyer checkout test stops at the confirmation screen, so it never checks that an order actually gets placed. It also fills the cart with a product it makes up in memory rather than one the server knows. What's wanted is an end-to-end check. The buyer orders tomorrow's lunch from a product the server holds, sees the cart total, and goes to the confirmation. There the delivery time and payment are shown, and submitting the order closes the screen. The stored order, its item and the reduced plan stock should then match what was bought. This should hold whatever time of day the test runs.

Today the test logs in as the buyer and builds a Company called "Golden Wok" and a Product "Kung Pao Chicken" with id 1 and price 15. It puts two of them in the cart and opens the cart screen. It checks the shop line and "合计：￥30.00|去结算", clicks the go-to-buy button, and asserts that the next action is "ActivityOrderPlace". It then opens ActivityOrderActivity straight from that intent, checks that the delivery address and "提交订单" appear, and stops. Nothing is ever submitted. So the path that matters most, storing the order and taking stock from the plan, goes untested.

There is a second weakness. The confirmation gets the very same Intent object the cart built. On a device the order crosses between activities as a parcel. Anything that fails to write or read back cleanly, such as the product or its company, would go unnoticed. I want to write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before opening the confirmation. The invented product is a third weakness: the server's product 1 is "Egg Fried Rice", not what the test claims. So I'll load product 1 through ProductServiceUtil with the 104 role and wait for the callback before buying it. The cart and stored-item assertions then check the server's own name.

Time of day is the tricky part. Whether a lunch order is accepted probably depends on the chosen date and dining type. Left at defaults, the result could change between a morning run and an evening one. I'll set the date to tomorrow through CompanyLocalConditions on the first cart activity. I'll pick the DiningType whose alias is "lunch" from the client's global list, so the confirmation should show "|11:30|12:00|" with 货到付款. The stored startTime should be tomorrow at 11:30. I'll compare it with yyyy-MM-dd formatting so the test does not depend on the hour it runs.

The confirmation's contents arrive asynchronously, so the address check needs to be wrapped in await rather than asserted at once. The same goes for the finish after submit. I'll pass dialog() as the failure message, so any error dialog shows up in the report. I'll read text from each window's decor view instead of the activity, since I expect the new helpers to take a View. The rows I check are the last ActivityOrder and ActivityOrderItem rows in the store, not fixed ids, because earlier rows may already exist in the seed data.

The test moves onto the shared Screens base, which several other screen tests now extend. From it I need login, open, text, await, dialog and client(). StubServer's Store also needs get, rows, millis and resolve, so I can follow diningType.id and product.name. Whether each of these exists in the form I'm using still needs a look before I rely on it. The same goes for the seed data, where Plan 5's stock, the lunch type's id and the "Dorm 5, North Campus" address must line up.

What the test should pin down: the cart shows "Golden Wok|Egg Fried Rice|￥15.0|" and the ￥30.00 total. The parcelled order reaches the confirmation with address, lunch times and payment method. Submitting finishes the activity. After that, Plan 5's stock reads 48.0, the stored order has dining type 3, status 10000 and tomorrow 11:30 as its start, and its last item is Egg Fried Rice with quantity 2.0.